Opening a Night Sight session builds a fresh Gcam every time and discards the one the extension already held. The process should have one Gcam that every session reads. The capture graph also has to take the burst capturer the extension now builds.

Right now, each time NightSightExtension sets up a session it calls createGcam on the lazy extension source and overwrites this.gcam. The comment there says so directly. That means repeated sessions keep building and replacing Gcam instances. I want the loader behind lazyExtensionSource to own a single Gcam for the process, and each session should read that field rather than create a new one. The extension also needs to build the burst capturer with a different type than HdrPlusSession. It keeps the same constructor arguments, and the hdrPlus field and the local that reads it get that type too. The null check with throwUninitialized stays as it is.

NightSightExtensionGraph takes burstCapturer and eventLogger in its constructor and also declares them as properties. Both have to follow: burstCapturer takes the new capturer type, and eventLogger becomes a CameraConfig. The graph keeps the name eventLogger even though the type no longer fits it, which is unclear, and I'll leave renaming alone for now. The call site that builds the graph, and anything else that reads burstCapturer or eventLogger, still needs a look. HdrPlusSession.SHARED is still referenced, so that type is probably not gone entirely. A test should check that two sessions in a row see the identical Gcam instance, and that the graph accepts the capturer the extension builds.